The finder-pattern detector still works on the project's own bit-matrix, point and point-callback types. The rest of the scanning code is moving to the standard ZXing types, so the detector can't be handed a ZXing BitMatrix or report candidates to a ZXing ResultPointCallback without adapters. It should accept and produce the ZXing types directly. Found centers should be usable anywhere ZXing expects a result point. Detection behaviour must not change: the same candidates, the same merging of nearby centers, and the same callback notifications.

FinderPatternFinder takes an app.bitstream.BitMatrix and an optional scan.PointCallback. Its candidates are CenterCandidate objects, which extend scan.BasePoint. The code reads those types' fields directly. The vertical cross-check bounds its scan with image.height. The candidate-matching loop reads center.x and center.y. A newly stored candidate is reported through onFound. The code shares nothing with ZXing, so ZXing callers need conversion glue.

I'll switch the imports to com.google.zxing.common.BitMatrix and com.google.zxing.ResultPointCallback, and retype the field and constructor parameter. CenterCandidate will extend com.google.zxing.ResultPoint, which keeps its coordinates behind getX() and getY(). So the match test and the averaged return value in the candidate loop move to those getters. The height read becomes getHeight(), and the callback call becomes foundPossibleResultPoint. I'm not keeping the old types alongside behind an adapter. That would leave two parallel point hierarchies. CenterCandidate can't subclass both BasePoint and ResultPoint anyway. Retyping in place is the smaller, clearer change.

The logic itself stays as it is. A match still needs both axis differences within estimateModuleSize. The module-size tolerance still checks against 1.0F or the stored size. The merged center is still returned, not written back to possibleCenters. The null check on resultCallback still guards the notification. I need to confirm that getHeight() means the same as the old height field, so maxI bounds the vertical scan identically. The getters should return the same float values the fields held. Every caller that builds a FinderPatternFinder or consumes CenterCandidate will need updating, including any code reading x or y directly. The wider move to library types, as with the Lottie listener in ResultHandler, probably touches more files that still need a look.

A test should build a ZXing BitMatrix containing a finder pattern and run the detector with a recording ResultPointCallback. It should assert that the candidate is reported through foundPossibleResultPoint at the expected coordinates. It should check that a second hit within one module returns the averaged center without adding a list entry. It should also check that a null callback causes no failure, and that a pattern near the bottom edge is bounded by getHeight().